The sync cleanup classes do not agree on one contract. SelfEvaluationSync implements Database.CleanupCallback through an apply method, while its siblings use other interface and method names. It also reads the publication column name through a field called text, which does not match how other tables name their columns. Every post-sync database step should implement the same shared action interface so they can be handled uniformly, and column access should use one consistent name.

SelfEvaluationSync runs after a self-evaluation sync. It updates the uploaded self evaluation rows by ID, and advances the publication's SELF_EVALUATION_SYNC_NUM when hasPendingUploads is zero or statements is null, but never when the sync number is -1. After that it stores the server statements. Today it implements Database.CleanupCallback through apply(SQLiteDatabase). TextSyncTask, ProgressSyncTask, ProgressCleanup, PublicationCleanup and SyncPerformance implement callbacks under several different names, and their method names are apply or deletePublicationData. That lack of agreement is the problem. These classes are moving to InfoDatabaseHelper.DatabaseAction with a single execute(SQLiteDatabase) method, so this class needs to follow.

The other thing this class depends on is PublicationTable.PublicationColumn, whose field is being renamed from text to columnName. SelfEvaluationTable's column already uses columnName. The UPDATE statement here builds its SQL from SELF_EVALUATION_SYNC_NUM.text and CODE.text, so both references need to become columnName or the class will not compile. The SQL it produces stays the same. Only the identifier changes.

The behaviour of execute must not change. The where clause, the bindings, and the -1 guard stay exactly as they are. Anything that calls apply on this object probably needs to move to execute, and I still need to check who queues these actions. A test should cover three cases. First, the sync number is written when nothing is pending. Second, it stays unchanged when uploads are pending and statements were returned. Third, it is never written when the number is -1.